The report screens open their detail screens by passing a bare number as the "TYPE" extra: 1 for urged dishes, 7 for WeChat timeouts, and so on. The same number means different things depending on which detail screen receives it, so the code is hard to read and easy to get wrong. Several report screens open the same detail views, and each must repeat these numbers exactly. Every launch should name the breakdown it wants in a way that is readable, and that stays in step with the screen that reads it. The screens that open, and what they show, must not change.

Right now most click handlers in the custom report activity build an Intent for DetailDishesDataActivity, DetailTimeActivity or DetailDataActivity and put a plain int under "TYPE". The meaning of each number lives only in the receiving activity, plus a couple of comments here such as "The TYPE values 4 to 7 choose the breakdown shown by DetailDataActivity". Seen from the caller, a 4 tells me nothing. It means the item-level average food time when it goes to DetailTimeActivity, and the no-service-timeout breakdown when it goes to DetailDataActivity. That overlap is the real hazard. Copying a case from one target to another keeps the number but quietly changes what it means.

I want each receiving activity to publish named constants for the types it accepts, and every caller to use those names. DetailDishesDataActivity gets TYPE_URGED and TYPE_OUT_OF_STOCK. DetailTimeActivity gets TYPE_TIME, TYPE_TIME_NOT_TIMEOUT, TYPE_TIME_OF_TABLE, TYPE_COMMON_TIME_OF_ITEM and TYPE_REGION_TIME_OF_ITEM, plus the day-report ones: TYPE_TIME_OF_DAY_N/Y and TYPE_SERVICE_TIME_OF_DAY_N/Y. DetailDataActivity gets TYPE_MULTI_TIMEOUT, TYPE_MULTI_NEGATIVE, TYPE_MULTI_FOODTIMEOUT, TYPE_MULTI_WX_TIMEOUT and TYPE_DAY_NEGATIVE. Putting the constants on the receiver and not in one shared class keeps each namespace apart. Then a DetailTimeActivity constant cannot be mistaken for a DetailDataActivity one, which is exactly the confusion I am trying to remove.

I thought about two other approaches. One is an enum. The other is a static newIntent(context, type) factory on each detail activity. Either would be tidier, but both change what travels in the extra or what the receiver has to parse. Named int constants leave the wire format alone: the key stays "TYPE", the value stays an int, and the receivers' existing switch can simply use the same names. This is a readability change, not a behaviour change, so I'm keeping it at that level.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. Out-of-stock was 2 and urged was 1 for the dishes screen. For DetailTimeActivity, the values were 1 for overall time, 2 for not-timeout, 3 for per-table, 4 for per-item, 5 for region per-item, and 6 to 9 for the day-report cases. For DetailDataActivity, 4 was the no-service timeout, 5 the bad proportion, 6 the food timeout, 7 the WeChat timeout, and 2 the day-report negative. The comments around the DetailTimeActivity launches say these values must stay in step with that screen. The existing comment about values 4 to 7 also still needs to hold once the names are in.

The same literals are repeated in the multi report, the WeChat service report and the day report screens, so all of them switch to the constants together. Otherwise one screen keeps the old numbers and the duplication survives. In the day report, both bad-review cases send the same type and rely on what is stored in CurrentReport to tell N from Y. That stays as it is; they just both use TYPE_DAY_NEGATIVE. The receiving activities probably read the extra in a switch or an if-chain, and those should be checked so they compare against the new names too.

A test should pin each constant to its old numeric value, since that is the contract between caller and receiver. It should also check that a click on each info view in the custom report starts the expected activity class with the expected "TYPE" value. For the two dish screens, it should also check that START_TIME and END_TIME still carry the last query's range.